The bridge tests between the app and the shop's H5 pages leave two bridge calls untested. The first is the page asking for a scan and getting the scanned code back through its callback. The second is the page asking for the location and showing a city button in the toolbar. When location is allowed but switched off, the user picks a province and then a city, and the page should hear about the choice. Either flow could break silently today. Tests should drive both flows end to end, the way a user would, and check what the page receives.

WebBridgeTest drives the app inside Robolectric against a test server. Each test calls a bridge method on a page with the `call` helper, waits on a condition such as `started(page)`, and then looks at the next activity or at the last URL loaded into the page's WebView. The test that opens goods details starts the app inline: it clicks `R.id.model_lib`, runs the host, and calls `openNewWeb` with `car/1004`. The tests already cover `getToken`, `checkLogin` and `pageClose`, but nothing exercises `scan` or `getLocation`.

For scan, I can extend the existing test that already sees `javascript:onAnswer('')`. It calls `scan` with callbackUrl `onScan`, takes the intent from `getNextStartedActivityForResult`, and clears the started queue so later `getNextStartedActivity` checks for login are not confused. It then feeds back RESULT_OK with a `scan_result` extra. The page should load `javascript:onScan('QR-D1')`. That pins down both the result extra name and the rule that the callback name comes from the call's own parameter.

The city flow needs a fresh test. To force the manual pick, I grant the coarse and fine location permissions on the application and disable both the GPS and network providers on the shadow LocationManager. That way the page does not answer with a fix and shows the toolbar button. I take the expected province and city from `AppHost.shopData()`'s `pcds`: the second province and its first city, so the pick is not simply the first row. The button `R.id.tv_tool_bar_right` should become visible after `getLocation` with show=true, and that is my wait condition.

The new test needs a page opened from the model library, so I pull the startup sequence into `modelLibPage(url)` and reuse it in the goods details test. The city test opens `dealers`. I assume the test server serves that path, which still needs a check.

Picking rows is the awkward part. The pickers use a RecyclerView `R.id.rv`, and the rows likely react to touch rather than to `performClick` on the child. So `pick` waits up to 3000 ms for a row whose first TextView equals the name, then dispatches a DOWN and UP MotionEvent at the row's centre. Matching on the label text rather than the position keeps it robust to ordering. After the touch, if nothing was started, the picker answered with a result itself. That is the city screen, which should then be finishing. Robolectric does not deliver results between activities on its own, so I hand each result back by hand with `receiveResult`. The city result goes to the province screen, which should then finish. The province result goes to the original page.

The test asserts that the button text becomes the city name. It also asserts that the last WebView URL starts with `javascript:onAnswer('` and contains `"code":"<cityCode>"`. That confirms the page gets the code and not just the name. `contains` keeps the test independent of key order in the JSON. The failure message is the URL itself, so a mismatch is easy to read.